The security settings screen and the other PIN and fingerprint screens refer to the fingerprint helper through a type named `j.i.e.a.b` and call methods named `c()` and `b()`. Nobody can tell from the code what is being checked. These references should use the real AndroidX fingerprint manager and its descriptive method names, so the fingerprint gating logic can be read and maintained. Behaviour should not change.

In the security preference fragment, the `biometrics` field has the type `j.i.e.a.b`. Both `onCreate` and the later enable/disable path gate the fingerprint `SwitchPreference` on `biometrics.c() && biometrics.b()`. The comments describe the switch only as existing "when biometrics.c() and biometrics.b() both return true", which says nothing about what those checks mean. The same pattern appears in the reset-PIN and enter-PIN activities and in the fingerprint dialog. The injection factory constructs the helper from a context. I'm replacing the type with `androidx.core.hardware.fingerprint.FingerprintManagerCompat` and the calls with `isHardwareDetected()` and `hasEnrolledFingerprints()`, keeping the same order and the same `&&` short-circuit. Only a renamed wrapper would leave the readers guessing, so I'm not doing that.

Other pieces have to move in lockstep. The factory must return `FingerprintManagerCompat.from(context)` so the injected type matches, and every injection site must switch its type, or Dagger wiring breaks. The call order matters: `c()` must map to hardware detection and `b()` to enrolled fingerprints. That mapping needs a careful look, because swapping them would still compile. The comments in this file still name `c()` and `b()`, so they need updating too. The null check on `fingerprintPreference` stays. A test should confirm that the switch appears only when both hardware and enrollment are reported, and is absent otherwise.